The hosted-app tests start the activity in uneven ways. Some go through the shared start helper and others build the activity with Robolectric themselves. The work that launch kicks off in the background is waited for only where a test remembers to wrap the start in a thread join. That makes assertions about launch side effects depend on timing. Every test should launch the activity the same way and see the launch's background work finished. The resume/pause lifecycle test should use that shared launch too.

Right now `HostedApp.start()` just builds and sets up `SwayTwinOarsNewYear` and returns the activity. A few screen tests wrap it in `joinThreadsOf(this::start)` so that background work, such as fetching the main ad image, is done before they assert. The resume/pause test in `LifecycleTest` skips the helper and calls `Robolectric.buildActivity(...).setup()` itself to keep an `ActivityController`. I want `start()` to do the joining, and to keep the controller in a protected `controller` field next to `activity`. Then that test can call `start()` like the rest, and the Robolectric and `ActivityController` imports are no longer needed here. Since `start()` now throws `InterruptedException`, every test that calls it has to declare `throws Exception`. That touches three tests in this class and many in the other test classes.

One risk is that joining every new thread after setup could also wait on long-lived pool or library threads, up to the 10000 ms timeout each. So I'll narrow `joinThreadsOf` to threads named with the `Thread-` prefix, which are the plain threads the app starts. The resume test should still pin down that JPush `onResume` and the MobclickAgent session start are logged after a normal launch.